When the payment page reports its order result through the JavaScript bridge, the activity touches the WebView, shows a toast and finishes straight from the bridge's own thread. It should handle the result on the UI thread, so that an unavailable option reliably shows its message and closes the screen.

Right now the bridge method parses status and msg out of the page's JSON. Then, still on the thread that called it, it either calls webView.loadUrl(cartURL) or shows a Toast and calls finish(). WebView calls into a JavaScript interface on its own background thread, not the main thread. So loading a URL or raising a toast from there is wrong: WebView methods have to be called on the UI thread. I'll keep the parsing where it is and only post the outcome through runOnUiThread. Because the Runnable needs its values fixed, I'll capture the decision as a final boolean and copy msg into a final local.

The order-page test has to stop calling showHTML directly on the test thread. It should call it from a separate thread, the way the page does. It then waits until the activity is finishing, and after that it checks the toast text and that isFinishing() is true.